The 07_01 report table fails when a record has no route. Rendering that row's numeric columns throws a NullPointerException, and the table cannot draw. Missing values should show as blank cells so the report still displays everything else, including the row's date.

In Report_07_01_TM, for a BReport07_01 row, getValue(result, col) is called and the result goes into a switch on col. The integer columns (2, 3, 4 and so on up to 30) cast the result to Integer and call intValue() to hide zero and negative values. When a record's route is missing, getValue returns null, and unboxing it throws a NullPointerException. The other cases, from 10 onward, probably do similar formatting that would also fail on null.

The smallest fix is to guard the whole switch: enter it only when the result is non-null or col is 0. Column 0 must still run because it replaces the value with date, and it does not depend on getValue. A null in any other column falls through unchanged and renders as a blank. That covers every formatting case at once, which is better than null-checking each cast separately. I will update the comment about the cast to match. A test should use a row whose route is null and check that the integer and decimal columns return null without throwing, that column 0 still returns the date, and that zero values still show as blank.